ImageRequests still depends on a separate request-options subtype and an in-house RequestBuilder from the adrequest package. Both are being folded away. The class should work directly with ImageOptions and Glide's RequestBuilder so it keeps compiling and behaves consistently with the rest of the image-loading code.

Right now setRequestOptions checks whether the incoming ImageOptions is an ImageRequestOptions. If it is, the method calls timeout() and hands the object to super. If not, it wraps the object in a new ImageRequestOptions via setOptionOf. The imports also pull RequestBuilder from adrequest. With ImageRequestOptions being merged into ImageOptions, I switch the check and the fallback construction to ImageOptions. I also take RequestBuilder from com.bumptech.glide. The other call sites and the adrequest package probably need the same treatment, and I still need to look at them.

There is a consequence I want to be clear about. The parameter is already a @NonNull ImageOptions, so the instanceof test is now always true. Every call goes through timeout() and passes the caller's instance straight to super. The else branch that copies via setOptionOf becomes unreachable. I keep it for now to limit this step, but it is a candidate for cleanup. A second ImageOptions import is redundant but harmless.

A test should confirm two things. First, any ImageOptions passed in triggers timeout(). Second, that same instance reaches super.setRequestOptions.